The goods share-sheet test checks that the rendered QR code decodes to the expected payload. It never exercises the sheet's "save to album" and "share to WeChat" buttons, so a break in either could go unnoticed. Extend the test to cover both, including the feedback the user sees.

The test in ShareJobsTest currently builds the goods share sheet and draws the QR drawable into a bitmap. It decodes it with the ShareAndQrJobsTest helpers and asserts the payload is "goods <id> <me>". Then it stops. The two actions a user actually takes from that sheet, R.id.save_to_album and R.id.save_to_wx, have no coverage. Saving to the album probably needs storage permissions. Under Robolectric those are not granted by default, so the save path would most likely fail or take a denial branch.

I am staying in this same test method rather than writing a new one, because the sheet is already open and the QR is already rendered. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on AppHost.app() through shadowOf. Then I click save_to_album and assert the latest toast is "已保存到相册!". Next I click save_to_wx and assert "分享成功啦". Checking ShadowToast after each click pins down that the right flow ran for each button, not just that the click did not throw. No production code needs to change for this.